A quick repeated refresh of the feeds list, where all feeds are requested twice before the channel has finished loading, has no test. Each request should get its answer exactly once, holding that channel's two posts. It should not be dropped, answered twice, or given duplicated posts. A regression in this path would show up as missing or doubled feed cards, so the feeds card tests should pin it down.

The existing feeds card test signs in, checks the card, taps "see all" and asserts that SubscriptionsActivity is started. It never touches GeneralSubscriptionManager directly, so nothing covers what fetchAllFeeds does when a second request arrives while the first is still waiting on the channel. That window is where such code usually goes wrong. It might keep only the latest callback, so the first caller hears nothing. It might fan one load out to every pending callback twice. Or it might append the loaded posts once per request, so a caller sees four posts. I still need to read how the manager queues pending requests to know which of these it guards against. I am only adding coverage here, not changing the manager.

I'll extend this test rather than write a new one, because the signed-in state with a two-post channel is already set up. I'll build a fresh GeneralSubscriptionManager on SdkClient.getInstance() and pass the same ResultCallback to fetchAllFeeds twice in a row. The callback records posts.size() into a list. Then SignInSteps.idle() lets the load complete. Asserting the list equals [2, 2] pins three things at once: both requests are answered, neither is answered more than once, and neither sees duplicated posts.